On the news screen, if the first request fails, for example because the network is down, the list does not recover properly. A later load-more should then fetch the page that failed instead of crashing or skipping it. Users need to be able to retry after an error.

In NewsAty the page counter `p` is probably advanced when a request is made, and the callback only handles success and finish. A failed request therefore leaves `p` pointing past a page that never arrived. `newsBeanList` also starts as null. That seems fine while the first response always replaces it. If that response fails and a load-more tries to append, it probably hits the null list.

I'll override `onError`, keep the `super.onError` call so the existing error handling (likely the "网络连接失败" toast) still runs, and step `p` back by one. I prefer this over moving the increment into the success path because it leaves the current request flow alone. I'll also initialise `newsBeanList` to an empty `ArrayList` rather than adding null checks wherever the list is touched. The adapter keeps reading the same field, and `notifyDataSetChanged` still redraws it. MineCouponAty has the same paging pattern, so it gets the same two fixes.

The test should stop the stub server, open NewsAty, and wait for the failure toast. It then restarts the server and calls `onLoadMore`. The check is that the tabs and the first five rows appear, and that the next load-more pages on from there.